The mutable boolean holders shared between lambdas, observers and disposables still use the opaque n3.o_2 type with an unexplained field i. That includes the lifecycle receiver flag and the "previous range matched" flag in EffectLambda. Anyone reading these call sites has to guess what the type is and what i means. We want them to use the standard Kotlin boolean reference holder, so that the shared-flag intent is obvious. Behaviour must stay exactly the same.

Right now EffectLambda builds one n3.o_2 in the receiver branch and hands it to both LifecycleReceiverObserver and, per the comment, the disposable, so both work on the same instance. The observer sets i to true after registering the receiver. The release path unregisters only while i is true, then clears it. In the default branch, the same kind of holder passed in as first remembers whether the previous range equalled previous, and that decides whether the current range is restyled. n3.o_2 is a one-field mutable boolean box, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is. Switching to BooleanRef and its element field makes the meaning clear without writing a new wrapper class. A new wrapper would only duplicate what the Kotlin stdlib already ships with.

The type is part of several signatures, so it has to change everywhere at once. That covers the LifecycleReceiverObserver field and constructor, the LifecycleReceiverRelease field and constructor, the casts in SwitchingLambda and EffectLambda, FilmListener's countRef parameter, and the countRef created in WallpaperSwitchCoroutine. Any other place that still creates n3.o_2 and passes it into these still needs a look, because a leftover cast would fail at runtime. Comments that mention .i should change too. Tests should pin down three things: repeated dispose unregisters only once; register, unregister and register again works; and restyling depends on call order through the shared flag.